AppHelper does not build against the libraries the app ships with. Its dynamite module version lookups go through a ModuleVersions helper instead of Play services' DynamiteModule. Its GIF-to-bytes transcoder reaches the frame data through a drawable state chain and a generic resource type that Glide does not offer. It should use the real library types directly so the class compiles, with local/remote version checks and GIF byte transcoding unchanged.

Right now `checkPermission` and `checkPermissionOp` forward to `ModuleVersions.getLocalVersion` and `getRemoteVersion`. They implement the role that Play services' `DynamiteModule.VersionPolicy.IVersions` plays, so they should ask `DynamiteModule` itself. The local version has a public `getLocalVersion(context, name)`. The remote lookup with the boolean flag is exposed as a static with the unclear name `zza(context, name, flag)`. Calling it keeps the same three arguments and avoids any wrapper. I need to confirm that the Play services version on the build has that exact signature, because a bump could rename it.

In `toReadOnlyBytes`, `ResourceHolder` is now a plain alias for Glide's `Resource<*>`. Writing `ResourceHolder<*>` no longer compiles, so both the parameter and the return type drop the projection, and that has to match the `ReadOnlyProvider` declaration. `AnimatedDrawable` aliases `GifDrawable`, which exposes its frames through `getBuffer()`. I read `.buffer` and call `asReadOnlyBuffer()` as before, so everything after that point (the `BufferUtils.bufferRef` read and the array branch) is untouched. `AppServiceLocator`'s GIF encoder reaches the frame data the same way and should use `drawable.buffer` too.

A test should check that `checkPermission` returns what `DynamiteModule.getLocalVersion` reports for a module name. It should also check that transcoding a `GifDrawable` resource yields bytes identical to its buffer's contents.